The profile screen and the profile setup screen each build the same profile request body field by field. The two copies can drift apart, so a field added or renamed in one may silently go missing from the other. Both screens should send the same shared profile fields from a single definition.

Right now `ProfileVM.save` builds a `JSONObject` by hand. It puts first and last name, email, phone, country code and ISO code, emergency number, address, latitude, longitude and image, trimming the name, email, phone and emergency number. `ProfileSetupVM.updateProfile` repeats the same ten shared keys and then adds conditional image, referral code and fleet code entries. The shared keys belong to `ProfileModel`, which both view models already use. So I'm giving it a `toJson()` that emits exactly those ten fields with the same trimming. Each screen then layers its own extras on top. I'm not writing a helper in each view model, because that would keep two copies.

In `save`, the image key is still put unconditionally from `profileImage`, and I chain it onto `toJson()`, since `JSONObject.put` returns the object. `ProfileSetupVM` keeps its conditionals inside an `apply` block and no longer needs the `JSONObject` import. A test should check that both screens still send the same key names and trimmed values as before.